The explanation screens opened from the result grid expect the answered set to be cached on the device, the way a study screen saves it before showing the completion screen. Today the answer tests never cache it. That leaves the reading and listening explanation flows untestable against realistic state, and these flows need coverage.

Right now AnswerTestBase can sign in, build a set, record speaking answers and open the completion screen, but it never caches the answered set to disk. The study screens do that through saveStudyEntity before they move to the completion screen. The explanation activities probably read the cached set back, keyed by the set id plus its category. In the reading test that key is "101reading", cached in the file "study_101reading", and deleting that file stands in for the history case. So tests that tap the grid would otherwise run against missing data.

I'll add a small static helper to the base class instead of repeating the write in each test. It builds the key from getId() and getCategory(), writes through FileUtil.writeStudy, and then waits until FileUtil.readStudy returns non-null. The wait is there because the write may not finish synchronously. Using the same FileUtil calls as production keeps the key format in one place, which is why I don't write the file by hand. The new reading and listening explanation tests will call it after picking answers and before complete(). The reading test should also cover the path with no cache, where the set comes from the server.